Analytics trackers can only receive a newspaper-click event from a NewspaperView, so screens that are plain Activities cannot report it. The onNewspaperClicked analytics callback should accept any Activity, so every screen can record the event and trackers stop depending on that view type.

Right now the AnalyticsTracker interface declares onNewspaperClicked with a NewspaperView as its context. Every implementation imports that type only for this one signature: GoogleAnalyticsTracker, FirebaseAnalyticsTracker, BrazeTracker, SpoorTrackingListener, AnalyticsEventTracker, DefaultAnalyticsTracker and the CompositeAnalyticsTracker that fans out to them. None of the bodies here use the context except to pass it along. Google sends a replica screen built from the issue id, Firebase logs a screen view, and Composite just passes the context along. So the NewspaperView constraint buys nothing. Its neighbour onNewspaperOpenedFromActivity already takes an Activity, so Activity is the consistent choice. I'm not adding an overload, because that would duplicate every tracker.

I change the parameter to Activity in the interface and in each implementation, and drop the NewspaperView imports. Activity is already imported in this file. Callers that pass a NewspaperView will still need a look to confirm they pass an Activity, probably the hosting screen. A test should check that the Google tracker still sends the replica screen path for the issue id.